The icon selection in TransferItemView compares the transfer's main and second types against bare numbers (0, 1, 2). A reader cannot tell what each number means without opening the bean. The checks should read in terms of the named transfer kinds, with every type still mapping to the same icon as it does now.

Right now the view checks `data.getMainType()==0` to pick the home_down icon set, and otherwise uses home_up. Inside each branch it switches on `getSecondType()` with cases 0, 1 and 2. There is a known quirk: 1 maps to icon 3 and 2 maps to icon 2. Anything else falls to the default icon. The comments have to carry all the meaning, and a wrong number would be easy to miss. I want the comparisons to use named constants on `AssignmentTransferBean`: `MAIN_IN` for the inbound main type, and `SECOND_INVOICE`, `SECOND_DIRECT` and `SECOND_APPLY` for the three sub-types. The bean already seems the natural home for them. I still need to confirm those constants exist there with the values 0, 0, 1 and 2. They must be compile-time constants so they stay legal as switch case labels.

Behaviour must not change. Negative main types still go to home_up, and out-of-range second types still hit default. The odd icon numbering stays exactly as it is, and I'm not reordering or "fixing" it here. A test should render one item for each main and second combination, plus one with an unknown second type. It should assert the chosen mipmap matches the current mapping.